Screens call the shared empty/state-view helper under several different names: getStateView, createStateView and createEmptyView for building the view, and setOnEmptyViewClickListener, setEmptyViewClickListener and setClickListener for the retry listener. They should all use one consistent API, so the helper stays maintainable and new screens have one obvious way to use it.

In this activity the empty view is picked once from NetworkUtils.isConnected(): state 0 when online, state 1 when offline. It is built with loadingHelper.getStateView. The retry listener is attached with setOnEmptyViewClickListener, and a retry starts over from the first page. Other screens do the same job with createStateView, createEmptyView, setEmptyViewClickListener or setClickListener, and some hold the helper as viewHelper or mLoadingHelper. The cause is naming drift, not a difference in behaviour. I'm settling on createEmptyView and setClickListener because some screens already use them, so fewer callers have to move.

Here I only swap the two call names. The state indexes, the connectivity branch and the page-reset retry behaviour stay exactly as they are. The other screens get the same rename, including renaming viewHelper and mLoadingHelper to loadingHelper. The helper itself probably needs its old aliases removed, and I still need to look for any remaining callers. A test should check that each state index still produces the same view, and that tapping it still fires onEmptyViewClick.